The voice-announcement category filter logs through Timber with calls named `Timber.a`, both when an announcement is filtered out and when it logs a place's last tag in each speed-mode visit. Timber's public API has no such method, and the file can't be built against the standard Timber library. The wider codebase has the same kind of oddly named calls in many places. In this file, the logging should use Timber's normal debug-level call, so the file compiles and keeps emitting the same messages at the intended level. Filtering behaviour must not change.

Right now `CategoryVoiceAnnouncementsFilter` logs with `Timber.a(...)` in two situations. It logs "Filtered announcement + $voiceAnnouncement" when `passes` is false. In each policy visitor method it logs the place's last tag: visitHighSpeedStationary, visitLowSpeed, visitLowSpeedStationary, visitStatic, and the earlier one that reads `fastPolicy`. Timber exposes `v`, `d`, `i`, `w`, `e` and `wtf`. It has no `a`, so these calls don't resolve against the real library. The log statements are the only problem; the lookup of `lastTag`, the fallback to `generalCategory`, and the `fastPolicy`/`slowPolicy` lookups are fine as they are.

The fix is to map each call to the Timber level it most plausibly means. These are all routine diagnostic messages: a filtered announcement, and the tag about to be looked up. Debug is the natural level, so `Timber.d` replaces each `Timber.a`. The same pattern applies in the related code: `Timber.a` becomes `Timber.d`, `Timber.c(err)` becomes `Timber.e(err)`, and `Timber.h` becomes `Timber.v`. Being consistent matters more than a per-message judgement, and mapping everything to `e` or `i` would distort severity in the log output. I'm leaving the `let { it -> ... }` form alone, even though the explicit `it` is redundant, so the change stays mechanical.

The arguments stay exactly as they are. The string template includes the stray " + " literal, and the bare tag string is passed as the message. That keeps log text identical for anyone grepping logs. Tags can contain `%`, but passing them as the message with no arguments means Timber does not treat them as a format string. The existing calls already do this, so I keep that behaviour rather than change it quietly here.

Other files need the same treatment, and some need more. A location provider has imports and types that don't match the location library it implements, plus a `lastLocation` property that must become `getLastLocation()`. A `DataSnapshot.g()` becomes `.value`, and an action bar `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Each of those needs its own check. For this file, a test can check that a rejected announcement still returns false, and that a planted Timber tree receives the expected debug-level message. The main check is still that the module compiles.